In the school info screen, switching a whole grade off and then on again leaves its classes showing the wrong checkbox state. The server cascades the grade's new state to every class in it, but the list in the app does not match. After a grade is toggled, each of its classes should show the same state as the grade, so the screen agrees with what is stored.

When the confirm button is pressed for a group row (childPosition == -1), the adapter's dialog handler in ClassSettingEListViewAdapter toggles the grade and reads its new state into togglestate. It then walks the grade's classlist, calling setState(togglestate) and then info.toggle() on each class. The existing comment admits that the final class state depends on what ClassInfo.toggle does. If toggle flips the value, which is probably the case, every class ends up opposite to its grade. That contradicts the server, which gives each class the grade's state.

The fix is to keep the setState call and drop the per-class toggle. I also thought about the reverse, toggling each class without setting it first, but that breaks when a grade holds classes in mixed states: each would flip relative to its own old value instead of lining up with the grade. I'll also rewrite the comment to say classes take the grade's state, as the server does.

The test should open the screen and click the group checkbox of the first grade twice, confirming each time. After each click it waits until the server's grade 1 state is "0" and then "1". At the end it asserts two things: class 101 is "1" on the server, and the first class row's child_checkbox is checked. That pins down both the stored data and the list's view of it.